The chat event handler that processes raw websocket frames does not build. It parses frames and decodes the welcome, identity, limits, mute and channel payloads through helpers with unclear names that don't resolve. It hands presence events to a parser that produces the wrong type for the state's presence field. It also reports errors on the failure stream with a call that stream doesn't support. I want the handler to compile against ChatSession and kotlinx.serialization and keep its current behaviour, so incoming chat events reach the UI state and errors reach the UI again.

Right now handleEvent, an extension on ChatSession, turns each raw frame into a JSON object through KK.c(json.b(raw, MK.a)). It decodes typed payloads with json.a(Pl.k0(X.serializer()), element). I can't tell what these names are meant to be, and nothing in the project provides them. The intent is clear from the surrounding code, though. Parse the frame as a JSON object, drop it silently if that fails, then decode sub-objects into Identity, ChatLimitsDto, Mute and ChannelDto, with failures becoming null.

The plain kotlinx.serialization calls express exactly that. parseToJsonElement(raw).jsonObject replaces the parse step, and it stays inside runCatching so a non-object or malformed frame still returns early. decodeFromJsonElement(serializer, element) replaces each typed decode. I'm not rewriting the handler around a sealed event model or a polymorphic serializer, because the existing getString/getLong/asObject accessors and the per-type when branches already carry the behaviour I want to keep. The comments pin that behaviour down. An identity that fails to decode clears identity and sets nameRequired. A mute that fails to decode falls back to a default Mute(). lastSeen only moves forward on event_id.

Two other mismatches come from types. The state's presence field is a ChatPresenceDto, which the chat code calls RoomInfo. parseChannel doesn't fit that field, so presence events have to go through the room-info parser instead, parseRoomInfo. I still need to confirm that parseRoomInfo exists with an object-taking signature. Second, eventChannel is a MutableSharedFlow<ErrorResponse>, which has no send, so the error branch needs emit. emit suspends when the buffer is full, but handleEvent is already suspend and the flow has extra buffer capacity, so this is acceptable.

Because handleEvent lives outside the class, it needs access to members that ChatSession currently keeps private: json, state, eventChannel and lastSeen. Those have to become internal. I should also check that matchesLine, parseMessages, getString, getLong and asObject are reachable from this file. I also want to confirm that the typealiases for Identity, Mute and ChannelDto resolve to the data-layer DTOs, so that .serializer() on them works. For ChatLimitsDto I'll call the companion's serializer explicitly.

A test should feed raw strings into handleEvent and assert on state and the events flow. The cases to cover:
- Garbage input and a JSON array are ignored with no state change.
- An older event_id does not lower lastSeen.
- An undecodable identity payload leaves identity null and nameRequired true.
- An undecodable mute payload still sets a default Mute.
- A presence event updates presence.
- An error event is observed once on events.